Several request methods in SupportNetwork, among them updateTicket, the comment retrieval and another post call, copy the class's json property into a local variable of the same name. The copy adds clutter and hides the property. These redundant local copies should go, with no change in behaviour.

Right now updateTicket, retrieveCommentsAsync and one more post-based method near the middle of the class each declare, after a few other locals, a local `val json = this.json`. That local is just an alias for the class property. Everything after it in those methods, probably the decoding of the response into a JsonObject, would resolve to the same object if it referred to the property directly. The local names the same thing twice and hides the property from readers and from the compiler's shadowing warnings. I'm deleting the three declarations and leaving the bodies alone, so every `json` reference falls through to `this.json`.

I still need to check that `json` is a stable val on the class and not a getter that builds a new instance on each call. If it were, the local copy would have been doing real work. Since the work is confined to one file, other methods may carry the same alias and should get the same cleanup. Existing tests that decode ticket updates and comment lists should pass unchanged. They should show that parsing still works through the class-level instance.